The ad listener callbacks in GDTAdvertisement receive the no-ad error code under the meaningless parameter name arg0. Anyone reading or extending the banner and interstitial handlers has to guess what the value is. The wanted outcome is parameter names that say what they carry, with identical runtime behaviour: the same log tags and the same messages. This keeps the ad code consistent with the callback cleanup going on in CloudManager.

The four onNoAD overrides in GDTAdvertisement all take an int called arg0. Two are on AbstractBannerADListener and two on AbstractInterstitialADListener. Each one only passes that int into a Log.i call. The banner handlers log under the "GDTAdvertisement" tag with "BannerNoAD，eCode=". The interstitial ones log under "AD_DEMO" with "LoadInterstitialAd :". The only clue that arg0 is an error code is the "eCode" text in the banner message. The same placeholder style appears in CloudManager's onFailure, onError and onProgress callbacks, so I'm cleaning up both files together. Nothing is wrong functionally; the code is just hard to read.

I'm renaming the parameter to errorCode in all four places and leaving the log calls untouched apart from the variable they reference. Because the name changes but its type and position stay the same, each method still overrides the SDK listener method. I could also rename the odd "AD_DEMO" tag or make the log messages match each other, but that would change what shows up in logcat, so I'm keeping it out of this rename. The other methods on these listeners still need a look for leftover placeholder names. There's no real behaviour to test beyond the build compiling and the log output staying byte-for-byte the same.